When the simple effect screen is opened from a notification by a non-premium user, the screen shows the same download button a premium user gets. But once a download starts, a different, hidden button is dimmed instead. The visible one stays tappable and can start a second download. During a download, whichever button is visible should be dimmed and disabled.

While a download runs, the code shows the progress view and text. It then decides which button to dim and disable using only the two premium preferences, KEY_IS_PREMIUM_ACCOUNT and KEY_IS_PREMIUM_ACCOUNT_MANUAL. For a non-premium account it disables d, and the other branch probably handles c. updateButtons also looks at how the screen was opened: with openFromNoti it shows c, just as for premium. So a free user who arrives from a notification sees c, yet d gets disabled, and c still works.

I want the condition here to follow the same rule as updateButtons, so I'll add !openFromNoti to the non-premium branch. An alternative is to test each button's visibility, but matching updateButtons's own rule keeps the two decisions visibly paired, and the comment should say so. I still need to confirm that the other branch really dims and disables c. A test should open the screen from a notification with a free account, start a download, and check that c has alpha 0.5 and is disabled. The premium and non-notification cases should behave as before.